The static method on Entry that clears an entry's table is named as if it clears every matching entry. It actually stops at the first registered entry with the given id, so later entries keep their table. Rename it so callers are not misled into assuming bulk behaviour.

The method currently called unlinkAll(int) walks Registry.entries starting at Entry.constants[0]. It clears the table of the first entry whose id matches, and its own comment says the loop stops there, so later entries with the same id keep their table. The name promises something the body doesn't do. It also reads as a pair with relinkAll, which really does touch every entry except those on the default slot. I'm renaming it to unlink rather than making it loop over all matches. Changing the behaviour could break callers that depend on only the first match being cleared, and the comments treat stopping early as intended.

The comment in relinkAll that mentions unlinkAll has to be updated to the new name. Every call site elsewhere in the project also needs updating, and I still have to look for those, including any reflective or string-based references. A test should confirm that only the first matching entry's table is cleared and that relinkAll still skips entries on the default slot.